The app needs one reusable video player that plays both live camera streams and recorded videos from a single URL, and can offer a full-screen live view. Every screen and sample that shows the player must work with it and stay buildable.

Right now this composable singleton passes VLCPlayer two URLs. One is `videoUrl`, an m3u8 camera stream. The other is `lookAtPoint`, an mp4 address whose role is unclear. It also hands PlayerControls a generic `onEvent` lambda. The reworked player is built on ExoPlayer and takes a single `urlPlayer`. It also has optional `onFullScreenClick`, `autoPlay`, `isMuted` and `isLive`. Nothing matches `lookAtPoint`, so I drop it and keep the camera stream as `urlPlayer`. PlayerControls probably now exposes a dedicated `onPlayPauseToggle` callback, so I pass an empty lambda there instead of `onEvent`. I should confirm that signature in its own file.

I leave the other player arguments out on purpose. Their defaults give autoplay, sound on, no full-screen button and non-live behaviour, which suits this sample. The modifier chain on PlayerControls stays as it is. I still need to search for other callers of VLCPlayer and PlayerControls that use the old parameter names. A check should confirm this sample compiles and composes, with the player getting the m3u8 URL.